The button-pair binding classes can only be built by passing every child view in by hand. There is no way to build one straight from an inflated root view. Callers want to hand over just the root and get a binding whose views are found, whose tags are cleared and whose first bind is scheduled.

Today PressableButtonBinding2 has only the constructor that takes a DataBindingComponent, the root, the two Buttons and the divider View, and passes them to super. That forces every caller to look up the children itself. It also skips the setup a binding normally does on creation: clearing view tags, registering the root tag, and scheduling the initial invalidation that applies the pressed-alpha effect to both buttons. I am adding a public constructor that takes only the root. It calls mapBindings on the root with sViewsWithIds and a size of 6, then passes the resulting array to a private constructor. That private constructor casts slots 1 and 2 to Button and slot 0 to View, delegates to the existing constructor, and sets mDirtyFlags to -1L. It then clears the tags on firstButton, secondButton and rootLayout (cast to FrameLayout), calls setRootTag, and calls invalidateAll. I need imports for DataBindingComponent and FrameLayout.

I keep the array-based step as a private constructor rather than doing the lookups in the public one. This follows the pattern that the sibling bindings are getting too. The button-pair siblings pass 5 to mapBindings, while this class passes 6, so sViewsWithIds here needs a look to confirm 6 is correct. The rootLayout cast assumes the layout's root is a FrameLayout. A test should inflate the layout, build the binding from the root, and check that both buttons and rootLayout are non-null with null tags and that a full invalidation is pending.